The memorial screen for a martyr sizes its layout through DimenHolder's screen helpers, but it reaches them through a different accessor than the rest of the app. Other screens use other routes again, with differently named dp-conversion methods. This mix makes the code hard to follow and likely to break when the helper is tidied. I want this screen to use the same shared screen-height and dp-conversion entry point as the others. The layout must look exactly as it does now: the same memorial height, the same back-button and honor offsets, and the same upper and lower block positions.

Right now the fragment calls DimenHolder.INSTANCE.getScreenHeight() and DimenHolder.INSTANCE.dpToPx(). It uses them in two places. In the first setup block, the memorial height is 0.83 of the screen height. The back button's top margin is dpToPx(48) plus the status bar height, and the honor layout's top margin is dpToPx(91) plus the status bar height. Later, the memorial's top margin is set to 0.17 of the screen height, which replaces the 0 set earlier. The upper layout gets 0.1 and the lower layout gets 0.49.

Several other screens reach the same helper in other ways: INSTANCE, a lowercase screenUtil, and ScreenUtil2 with dpToPx. The project is converging on DimenHolder.ScreenUtil2 with getScreenHeight() and dp2px(). TreeSpectrumMainActivity, HistoryFragment, VelveRaFragment and ShiQinHomePageFragment are moving to it in the same sweep. I'll make this fragment match instead of keeping the INSTANCE route alive here. One access path is easier to maintain than a pile of aliases. The INSTANCE accessor is probably going away, so leaving it here would probably stop this file from compiling.

The arithmetic stays exactly as it is: the factors 0.83, 0.17, 0.1 and 0.49, the int casts, the dp values 48 and 91, and the ScreenUtil.getStatusBarHeight(activity) term, which I leave alone. The real risk is hidden behaviour. dp2px has to round the same way dpToPx did. ScreenUtil2.getScreenHeight() has to measure the same height (full display versus usable area) as the INSTANCE version. Otherwise the comment's promise that the memorial ends at the bottom of the screen stops holding. I still need to check both in the helper before relying on them.

A test should pin the layout numbers against a known screen height. The comments give the example: a 2000 px screen should give a 1660 px memorial, a memorial top margin of 340, an upper block at 200 and a lower block at 980. The test should also check that each button margin equals the converted dp value plus the status bar height.